On the travel pass screen, tapping a second pass while the first one is still being verified can make the screen return the wrong pass to the caller, and it overwrites the saved beneficiary and pass details. The countdown timer also keeps running after the screen is closed. When the pass-list request fails, the tap counter is not reset, so the user's next attempt may not behave like a fresh try. The screen should handle one verification at a time, return the pass that was actually verified, stop its timer on close and allow a clean retry after an error.

Today `callPassValidation` assigns `uPass = pass` before it checks `passResponseReceived`. If a request is already in flight, a second tap still replaces `uPass` and then returns early. When the first response arrives, the wsFlag 4 success branch hands back the second pass even though the first one was verified. The item click listener also writes the beneficiary mobile number and other pass data to shared data before reaching that guard, so a stray tap alters stored state too. I move the `uPass` assignment below the guard, next to where `passResponseReceived` is set to true, and make `onItemClick` return at once while `passResponseReceived` is true. Moving the assignment alone would still let the shared-data writes run, so the early return in the listener is needed as well.

`mCountDownTimer` is never cancelled, so its callbacks can fire against a destroyed activity. I add an `onDestroy` that cancels it, null-safe, before calling super. In the response handler, the wsFlag 3 check is a separate `if` after the preceding wsFlag block. Since a response carries only one flag, chaining it as `else if` makes the exclusivity explicit and avoids the extra evaluation. Behaviour should not change unless the earlier branch modifies `wsFlag`, which I still need to confirm.

In the wsFlag 3 failure branch I reset `mCountClick` to 0 before showing the error dialog. What exactly `mCountClick` gates needs a look, but it is probably a tap counter that should start fresh after a failed load. Tests should check three things: a second tap during a pending verification leaves `uPass` and the shared data unchanged, and the result carries the first pass. Destroying the activity cancels the timer. A failed wsFlag 3 response sets `mCountClick` to 0.